Cursors opened for the profile chooser dialog in the add-detailing screen are never closed: neither the one backing the chooser's list nor the one used when a profile is picked. They should be released once they are no longer needed, to avoid leaked-cursor warnings and held database resources.

When the profile chooser opens, a cursor `c` from the database feeds the dialog's list adapter. Then `db.close()` runs and the dialog is shown, but nothing ever closes `c`. I can't close it right after `show()`, because the adapter still reads from it while the list is on screen. So I tie its lifetime to the dialog with an `OnDismissListener`. Both the cancel path and the `tvOK` close control end in a dismiss, so one listener covers every way out. `c` has to be effectively final for the anonymous listener, which I still need to confirm.

In the pick handler, a second query cursor is read, and then the dialog may be dismissed or may stay open with the fields left unchanged. I close that cursor at the end of the try block, after the dismiss decision, so both the matching and non-matching outcomes release it.

A test should open and close the chooser repeatedly, and pick profiles both ways. It should check that StrictMode reports no leaked cursors and that the list still renders while the dialog is open.